Paying for an order with the account balance (余额支付) has no test coverage in the payment suite. The balance payment runs through a six-digit payment-password keyboard dialog. A wrong password should be refused with the toast "支付密码错误". The keyboard should stay open and the order should stay unpaid. After the digits are cleared and the right password is entered, the order should be paid by balance, the keyboard should close, and the app should land on the order-completed screen showing "支付成功". This matters because balance payment moves real money, and a regression in the refusal or success path would go unnoticed.

The payment tests already check cash on delivery: the continue button is visible, the pay button is gone, and the order's order_status is 1. Nothing checks the balance route. Cart.checkout("余额支付") starts that route, and a dialog with a custom numeric keyboard comes up. I don't want to guess at its class, so I wait on ShadowDialog.getLatestDialog() until it contains R.id.tv_num1, one of the digit-display cells. That tells me it is the password keyboard and not some other dialog. I then drive it through its key views (tv_one…tv_six, tv_ic_del) with performClick, the way a user would type.

The wrong-password case uses six presses of tv_one. It has to check three things: the exact toast text "支付密码错误", that the keyboard is still showing, and that lastOrder's pay_status is still 0. If the dialog closed on failure, the user could not retry. The retry then presses delete six times first, since the earlier digits probably stay in the fields, and then types 1 through 6. I assume 123456 is the password the replacement server accepts; that still needs a look in its fixture. A new Dialog import and assertFalse come in with the test.

On success I wait for Cart.top(act) to be an OrderCompletedFragment whose tv_temp reads "支付成功". The waitFor is needed because the flow is asynchronous. After that I assert that the keyboard is closed, pay_status is 2 and payment_type is 3. Those values pin both that the order was paid and that balance was the method. Comparing against server state, not only the UI, guards against a screen saying "paid" while the order was never marked paid.